The bridging `ItemsScreen` and `MessageScreen` entry points in `EmergencyScreens` wrap the incoming callback in a type check with a method-reference fallback. That adds noise and hides that the callback is just forwarded. They should pass the callback straight through, as other call sites in the codebase are being made to do.

Both bridges take `kom` as `kotlin.jvm.functions.Function1` and forward it as `kom instanceof Function1 ? (Function1) kom : kom::invoke`. If `Function1` here resolves to that same interface, as the imports elsewhere in the project suggest, the check is always true for a non-null argument. The `kom::invoke` branch then only runs for null. There it probably throws a NullPointerException when the bound reference is created, instead of passing null to the typed overload. So for every real callback the same object already reaches the inner call, and I can forward `kom` as is. `ScreenContent`'s constructor has the same pattern and gets the same treatment.

One thing to watch: after this, a null `kom` reaches the typed `ItemsScreen`/`MessageScreen` rather than failing at the bridge. I also want to confirm that overload resolution still lands on the typed overload and not the bridge itself. The `(ItemGroup)` and `(V.p_2)` casts should ensure that. A test should check that the exact callback instance given to each bridge is the one invoked by the typed screen.